The comment submit handler on the duanzi detail screen still calls the old names for event tracking, the login check and the item id, while the rest of the code now uses one shared naming. Posting a comment should log the tap, check login and send the comment under the duanzi's article id. That way it matches the other detail-screen code, which now uses the same names.

At present the click listener logs "duowandzs_addcomment" through AppContext.trackEvent and shows a toast if the text is empty. It checks appContext.isLogin() and then starts the comment task with "commit_comment", the id from duanzi.getId(), and the text. In the related code these names are moving to new ones. Events now go through AppContext.logEvent, and the login check on the app context is isLoggedIn. The duanzi is identified by getArticleId(), which DuanziDetail already compares against incoming CountStatus ids. The success callback now passes getArticleId() to AppContext.increaseCommentCount. So the submit path must send the same article id. Otherwise the server and the local count could refer to different ids.

I am only renaming the calls, so the behaviour stays the same. The tracking event still fires on every click, even for empty input or a logged-out user. An empty field still shows the toast, and a logged-out user is still sent to login with the typed text kept. A test should check that the task receives the article id as a string in the second slot, and that the event is logged before the empty check.